Several things on the friend list screen misbehave. A delayed search can still fire after the user has changed the text or switched tabs. Opening the Everyone tab always refetches the alphabetical list, even when the recently played order is selected or the list is already loaded. Changing the order during a search can let an older queued search land in the fresh results. The contact-search analytics "Success" event is sent when no contacts were found. After a challenge is sent, the chosen friends stay selected. Each of these should behave as a user would expect.

In the text-changed handler, `searchDelay` is cancelled only inside the Everyone-tab branch, right before `callSearchWithDelay()`. A keystroke on the Friends tab, or one on the Everyone tab that skips that inner path, leaves an earlier queued search running, and it can then fill `searchList` with stale results. I will move the cancel to the top of the handler, inside the `friendListAdapter != null` check and before the tab split. Every text change then drops whatever is pending, and the Everyone path still queues a new search afterwards. The order buttons have the same hole. `btnAlphaBetical` and the recently played button reset `searchListOffset` and replace `searchList` when a search is active, but a delayed search queued by typing can still fire into the new list. I will cancel `searchDelay` there as well, before the reset.

The Everyone tab click always calls `callFriendsApi(GET_EVERYONE, alphabeticalListOffset, searchText, Order.ALPHABETICAL)`, whichever order is active. When `isOnTabAlphabetical` is false, the recently played list gets alphabetical data. Even when the order matches, going back to the tab fetches the same page again and probably appends duplicates. I will branch on `isOnTabAlphabetical`. Each order is fetched with its own offset and `Order` value, and only when its list (`everyoneAlphabeticalList` or `everyoneRecentlyPlayedList`) is empty. The cached list is already shown by the code just before the call. One edge case: if the user was searching, it still needs checking whether an empty cached list and a non-empty `searchText` interact properly. I am keeping `searchText` in the call as it is now.

The contacts analytics check is inverted. `trackFireBaseAnalyticsEvent` with "Success" runs when `contectList` is null or empty. I will flip it to fire only when the list is non-null and non-empty. I will not add a failure event, because nothing here defines one.

After a challenge is sent, `checkArrayList` is written to shared preferences as "challenged_frnds". The selection itself is never cleared, so returning to the screen shows the old checks and a stale `userCheckCount`. I will clear the list, reset the count to zero and call `notifyDataSetChanged` on the adapter. The preference string is built before the clear, so it keeps the ids. I still need to check the lines that follow, where a comment mentions a list going into the intent as Serializable. If that list is `checkArrayList`, or a reference to it, clearing it first would send an empty extra. The clear would then have to move after the intent is built, or work on a copy.

Tests should cover several cases. Typing on the Friends tab must cancel a queued Everyone search. Switching order during a search must not let an older queued search deliver results. Opening the Everyone tab with recently played selected must request `Order.RECENTLY_PLAYED` with `recentlyPlayedListOffset`, and there must be no request when that list is already filled. The Success event must fire only for a non-empty contact list. After a challenge, no rows are checked, `userCheckCount` is zero, and the stored "challenged_frnds" value still has the selected ids.